On the about screen, fetching the app info can end silently. When the server answers with a successful HTTP status but a non-zero result code, or with empty data, the caller gets neither the info nor an error, so the screen can hang waiting. Every outcome should be reported, with failures passing back a usable code.

In onNext in AboutPresenter, a failed HTTP status already calls onAboutKissFitError(-1). A successful response with result code 0 and data whose string form passes StringUtil.isNotNull is parsed into an AboutInfo and passed to aboutKissFitInfo. The other two paths fall through and call nothing, as the comment above that block says. There is also a trap: calling jsonResult.getData().toString() throws if data is null, so the emptiness check can crash instead of failing.

I'll add an else branch for empty data that reports -1, matching the HTTP failure path. I'll add another for a non-zero result code that reports that code, so the view can tell server-side errors apart. For the check I'll use String.valueOf(jsonResult.getData()). That turns null into "null" rather than throwing. I still need to look at whether StringUtil.isNotNull treats the text "null" as empty, because if it doesn't, the parse call on the next line would still throw. Both new calls stay behind the callback != null guard, and the comment gets updated. Tests should cover a non-zero code reaching onAboutKissFitError with that value, and empty and null data each reaching it with -1.